The widget style dialog gates its lockscreen transparency controls on the bare number 17 for the Android API level. This obscures which release the check refers to and is easy to misread or mistype. The check should name the Android version explicitly and behave exactly as it does now.

In WidgetStyleDialogFragment, the block that finds the lockscreen ImageView and SeekBar and sets the slider's max to 6 only runs when Build.VERSION.SDK_INT >= 17. API 17 is Jelly Bean MR1, which is probably where the lockscreen widget support that this setting relates to arrives. The literal leaves a reader to recall that mapping. Replacing it with Build.VERSION_CODES.JELLY_BEAN_MR1 states the intent and keeps the same threshold, since that constant equals 17. I keep the comparison as >= so devices on exactly API 17 still get the lockscreen controls.

I am leaving the rest of the method alone. Whatever else uses the lockscreen preference, and any other raw API-level literals in the project, still need a look so they can be made consistent. There is no behavior change here. A test would only need to confirm that the lockscreen section appears on API 17 and above and is skipped below 17.